The comments on the Robolectric tests cite job numbers such as "Job 1" through "Job 27". One header cites "issue 5". Those numbers refer to a work list that a reader of the test source has no access to. They tell nothing about the behaviour the test checks, and they go out of date as soon as that list is renumbered or dropped. The comments should describe only what each test exercises, in plain words, so that the tests explain themselves. Each comment should still read as a full sentence once the reference is gone.

In AccountTest each test method has a one-line comment that starts with a job label. Examples are "Job 1:" above smsLoginSignsUpAndSetsFirstPassword, "Job 6:" above logout and "Job 27:" above webPagesAndBridge. After the label comes a useful description of the flow: SMS sign-up and first password, password login from the code screen, resetting a forgotten password, changing the password, the avatar and nickname, logout, QR codes, messages opened from a push, feedback, and the web pages with their bridge. The description is what carries meaning. The label only points outside the code.

These labels are a problem because nothing in the source explains them. The numbers are not continuous in this file: 1 to 6, then 20, 24, 26 and 27. The gaps are covered by other test classes. The numbering therefore links tests in different files to an outside list, and a reader cannot use that link. If a test is added or moved, the number either becomes wrong or forces someone to look the list up.

I considered two other fixes. I could spell out what each job number means, or I could move the numbers into a structured form such as an annotation or a naming convention. Both would keep the outside numbering alive and make it part of the test suite, when it does not belong there. The simpler fix is to drop the "Job N:" prefix and keep the sentence that follows. I need to make sure each remaining sentence starts with a capital letter and reads well without the prefix. For example, "the password is changed with the old one" becomes "The password is changed with the old one." The wording otherwise stays the same, because it already describes the behaviour accurately.

The same cleanup belongs in the sibling test classes, so the codebase does not end up half-converted. The PushStepTest class header names job 29 and job 30. I will rephrase it as push (client id, message) and step counting. MainActivityTest mentions job 28 and job 31 in parentheses next to the version check and the debug server switch. Those parentheses can simply be removed. The venue test header says "(issue 5)", which is the same kind of outside pointer. CourseTest's Javadoc comments reference jobs 14, 10 and 15. Job 10 is qualified with "(courses)", and since the course test is the course half of a search job, that qualifier can go as well. After editing, I should search the project for any remaining "Job " or "job " references in test comments. I expect to catch all of them, but I haven't confirmed it until I search.

One edge case is that some comments sit alongside annotations. On editAvatarAndNickname, the GraphicsMode annotation carries its own trailing comment about decoding the picked photo. That comment has no job reference and does not change. Only the description lines above the annotations change.

No behaviour changes. The test bodies, assertions, annotations and method names stay exactly as they are, so the tests that run and what they assert are unchanged. No new test is needed. The check is that the suite still compiles and passes as before, and that a text search for job or issue numbers in the test comments comes back empty.